The adapter package has several team-member adapters named TeamMemberAdapter2, 3, 4 and 5. The numbered names say nothing about what each adapter does, so anyone touching a screen has to open the class to find out which one fits. The adapters should get names that describe their role: the paged member list, the member picker, the contact list and the key-member list. Every screen that uses them should keep working exactly as before, and behaviour should not change.

This fragment shows a team's member list. It implements TeamMemberAdapter5.OnMemberClickListener, keeps a TeamMemberAdapter5 field, and builds an anonymous subclass of it in two places. One is the initial setup. The other is the refresh path, where the pager and the members list are recreated. Each anonymous subclass overrides loadMore. The class comment on TeamMemberAdapter5 already calls it a RecyclerView adapter for a team's paged member list with a load-more footer, so PagedTeamMemberAdapter fits it.

The rename is purely mechanical. The constructor takes the context, the member list, the current user id and the header view, and those arguments stay as they are. The loadMore overrides stay unchanged too. Renaming the class means updating the qualified reference to the nested OnMemberClickListener that this fragment implements, the import, the field type and both anonymous instantiations. I won't fold the two construction sites into one helper. That would be a behavioural refactor mixed into a rename, and it is better done separately.

The other adapters move in the same pass. TeamMemberAdapter3 becomes MemberPickerAdapter, used in CreateTeamFragment, AddNewMembersFragment, SelectUsersFragment and TabSelectReaderFragment, including its Mode and OnCountChangedListener. TeamMemberAdapter2 becomes ContactListAdapter, including MemberSource, which TeamMemberMixedAdapter callers reference. TeamMemberAdapter4 becomes KeyMemberAdapter in CompanyProfileFragment. Layouts or other files may still mention the old names, so I'll search the project for each one. No new test is needed. The check is that the project compiles and the member list still pages and refreshes as before.